The OSS upload callback map still builds its callback body with the unclear `h.f.c.t` JSON type and its cryptic `u`/`t` methods. The rest of the networking code is moving to Gson's own `JsonObject`, so this file should follow. That keeps the types consistent across the project and makes the code readable.

OssCallbackMap is a HashMap of upload callback parameters. Besides `callbackUrl`, built from the stored token, it puts `callbackBody`, which is a JSON object holding `bucket`, `object`, `mimeType` and an `objectAcl` of 1, serialised through `CommonUtilKt.toJson2`. That object is an instance of `h.f.c.t`, and its fields are set through `u` for strings and `t` for the number. The names are opaque, and other callers such as the network get/post callbacks and JsonObjectLauncher are switching to `com.google.gson.JsonObject`. One file left on the old type would break the shared signatures.

The fix is to import `com.google.gson.JsonObject` and use `addProperty` for each field. `addProperty` is overloaded for String and Number, so `objectAcl` stays numeric rather than becoming the string "1". I still need to confirm that `toJson2` accepts the Gson type once its signature changes. A test should check that the callbackBody JSON holds the three strings and a numeric `objectAcl` of 1.